The rename flow refers to related-rename providers and rename contributors through alias names, RelatedRenameFinder and RenameItem, instead of their real interface names. Two names for the same type make the code harder to read and search. The code should use the real interface names only, and the aliases should go away.

Today RelatedRenameCollector takes its sources as a list of RelatedRenameFinder and its items as a list of RenameItem. Both are only typealiases: RelatedRenameFinder stands for RelatedRenameProvider, and RenameItem stands for RenameContributor. The comment in runCoroutine also says "every RelatedRenameFinder". Anyone reading the collector has to look up the alias before reaching the interface that defines findRelated or the contribution slots. I want to remove both typealiases and use the real names in the constructor parameters and in that comment.

The aliases could stay with a deprecation, but they add nothing, so removing them is cleaner. Every other file that still uses either alias will fail to compile once the aliases are gone, so I need to go through those callers and fix them in the same change. I also want NameUseFinder.collectUses to take LanguageSupport instead of LanguageServices, and its callers probably need a look too. The behaviour does not change: it is only type names. A clean compile plus the existing rename tests should be enough, with no new test needed.